The Robolectric tests run without location permission. New tests in another class reuse this test class's reset step, and they walk through the order-type and order-time screens, which probably look up the device location. Every test should start with fine-location permission already granted, so those screens behave as they would on a phone where the user has allowed location.

Right now reset in OrderingTest clears static state: currLocation, catIdx, and it sets confirmLocationShown to true. It grants nothing, so the Robolectric application holds no runtime permissions. The new OrderTypeTimeTest calls new OrderingTest().reset() from its own @Before. It then moves from the menu through OrderTimeActivity and into OrderTypeActivity. Those activities probably call into location or geocoding code, and that code likely checks ACCESS_FINE_LOCATION first. Without the grant, a test would probably end up on a denied-permission path or a request prompt instead of the flow it means to check.

I'll grant the permission inside the shared reset with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That way every test that reuses reset gets it, and no test has to remember to grant it. Granting it per test or per activity would be repeated work and easy to forget. The grant is set again before each test, so an earlier test cannot leave a different permission state behind. The imports for Manifest and RuntimeEnvironment come along with it. The tests that pin this down are the existing ordering tests and the new order-type and time tests, which should reach their screens without any permission detour.